MessageListBuilder still takes ProtoInputStream and ProtoExtensionRegistry in its readFields, mergeFrom and mergeFromInput methods. Other parts of the library, such as MessageParser, already use CodedInput and ExtensionLookup. The builder's parsing entry points should accept those same types, so callers use one consistent set of input types.

Today readFields, mergeFrom and mergeFromInput in MessageListBuilder take a ProtoInputStream and a ProtoExtensionRegistry. The parser interface is already written against CodedInput and ExtensionLookup, so the builder is the odd one out. I want a pure signature change. The method bodies stay as they are: readFields still calls extensionRegistry.getClass() and does its field loop, and both merge methods still delegate to readFields and return this. I am choosing to retype the parameters rather than add overloads or adapters around the old wrapper types, because a second path would keep two names for the same concept.

Both merge methods carry @Override, so the supertypes must declare matching parameter types. ExtendableMessageBuilder, AbstractProtoBuilder and ProtoMessageLiteBuilder need a look and probably change too. Any direct callers also need updating, including LibraryInternalsTest's parse helper, which should now wrap CodedInputStream.newInstance in CodedInput and ExtensionRegistry.newInstance in ExtensionLookup. That test should keep showing that parsing wire bytes through mergeFrom still fills the builder correctly.